The AutoDispose imports use cryptic aliases: the subscribe proxy is imported as `a0_2`, `AutoDispose` as `d_2`, and the `autoDispose` extension as `autoDisposable`. Readers can't tell what a type is or which library call runs. I want the real names used throughout, with no change in behavior.

In this utility file the `subscribeClickListener` extension on the AutoDispose proxy is declared on `a0_2<T>`. That name only resolves through the import alias for `autodispose2.ObservableSubscribeProxy`. The alias carries no meaning. There is also an `Observable<T>` overload next to it, so the two read as unrelated. I'll drop the alias and write the receiver as `ObservableSubscribeProxy<T>`. The signature, default lambdas and parameter order stay the same, so callers don't change. The alternative is a clearer alias, but it would still hide the library type, and nothing here clashes with the real name.

The same aliasing is spread across the view models. There, `d_2.autoDisposable(this)` becomes `AutoDispose.autoDisposable(this)`. In `ClaimSubmitViewModel`, the alias `autoDisposable` hides the `autoDispose` extension and looks like the static method, so those calls become `.autoDispose(this)`. This is a rename only. A compile check is the real test.